On the backup and restore screen, the backup label, the backup cancel button and the restore progress cancel button do nothing useful. Each one only dismisses the backup files dialog, if one was ever opened. Tapping the backup label should start a backup. The backup cancel should stop a running backup, and not a restore. The progress cancel should stop a running restore and hide its cancel control. Without this, paid users cannot run a backup from the screen or stop one that is underway. The list of backup files offered for restore must still update in place when files are found.

At the moment the click listeners on fabLabel, progressCancel and backupCancel all run the same body, backupFilesDialog?.dismiss(). The comment there admits it does nothing if no dialog has been created. So the screen's main action and both cancel controls are effectively dead. The view model has its own flaw in the same area: stopBackup casts the repository to BackupRestoreManager and calls stopRestore. Wiring the backup cancel to it as it stands would stop the wrong job, so I correct that call to stopBackup at the same time.

The screen already routes its Java-side steps through small handler objects and static companion accessors, such as getBackupListDialog and onBackupFolderResult. I follow that pattern rather than inlining logic into the lambdas. I give each button a BackupClickListener with its own mode: one for the label, one for the progress cancel, one for the backup cancel. Each listener needs an entry point on the activity, so I add three to the companion. onBackupClick performs a click on fabLabel, so any other backup control takes the same path as the label. onBackupCancelClick calls backupMessagesViewModel.stopBackup(). onProgressCancelClick runs the MultiTask step that cancels the restore and hides its cancel control. I keep that hiding in the step so the cancel button does not linger after a restore has been asked to stop. I still need to check that the label's mode does not itself call onBackupClick, because that would loop back through performClick.

The restore callback clears storageBackupList, adds the found files and calls notifyDataSetChanged. I move this into BackupFileHandler alongside the other file handling. The comment warns that the adapter holds storageBackupList itself, so the handler must refill that same list in place and never replace it. A new list would not reach the adapter.

A test should open the screen as a paid user, with the SMS and contacts permissions granted and a conversation holding one message. It should tap the backup control and wait for the background work. Then it should check that a file in the backup directory contains the message, and that the screen offers it for restore. The backup folder sits outside app data, so the test should empty it first. A cancel check should confirm that stopping a backup does not call the restore stop.